The client that talks to the single-sign-on server leaks HTTP connections. Every call posts a request and reads the reply, but the connection is never handed back, not even when reading fails. Under steady use, callers can run out of connections or leave sockets hanging.

Separately, the MD5 user-check string is built from the platform's default encoding. A user id or password with non-ASCII characters can then hash differently from what the server expects, so a valid user is rejected on some machines.

Both calls should release their connection every time, and produce a digest that does not depend on the JVM's locale.

Each of the request methods in InteractiveImpl follows the same pattern. It builds a postMethod, executes it, wraps the response stream in a BufferedReader, and appends line after line into a StringBuffer. It then closes the reader and turns the buffer into a result string, which dom4j parses or which is printed. Nothing calls postMethod.releaseConnection() anywhere along that path. If readLine throws, the method leaves immediately, and neither the reader nor the connection is cleaned up.

The cause is simple. The HTTP client probably keeps the connection checked out until the method object releases it. Closing the BufferedReader closes the stream, but that is probably not the same as returning the connection to the manager. So every call keeps one connection, and on the error path even the stream stays open.

I am wrapping the read loop and br.close() in a try and calling postMethod.releaseConnection() in the finally. The result assignment and parsing stay outside, as they are now. The same body-reading code is repeated in seven methods, which suggests pulling it into one shared reader helper. I am keeping each method's shape and adding the same try/finally to each, so the behaviour of each method stays easy to compare with what it does today. The helper can come later. One edge case remains: if readLine throws, br.close() is skipped. Releasing the connection should still close the underlying stream, so the connection itself is not left behind. The exception still propagates as before, because the methods already declare or pass on IOException.

For the digest, the MD5 helper calls s.getBytes(), which uses the JVM default charset. The server side computes BaseUtil.MD5Str over userId, the stored password and client_time. I want the client bytes to be fixed, so I am encoding with the class's existing CHARSET constant. That keeps the digest in line with the encoding the requests already use. Using Charset.forName(CHARSET) instead of the String overload of getBytes avoids adding another checked UnsupportedEncodingException to a block that currently only catches NoSuchAlgorithmException. It needs an import of java.nio.charset.Charset. I still need to check that BaseUtil.MD5Str on the server encodes the same way. If it does not, non-ASCII input will still mismatch, only now the result is consistent across client machines.

This work lines up with server-side changes. The action now parses client_time as milliseconds and only accepts a check string when that time is close to the server clock. A non-numeric moduleId now gets a "no permission" answer instead of an exception. The integration test therefore builds its model with String.valueOf(System.currentTimeMillis()) instead of a fixed timestamp. It also asserts that a digest stamped an hour earlier is refused even with the correct password. Nothing in this file builds client_time itself, so callers have to supply current milliseconds. That is worth a look wherever the client is used.

For tests, the existing integration test should keep passing for a correct password and fail for a wrong one or a stale timestamp. I would add a check that the MD5 of a string containing Chinese characters matches a value computed with CHARSET explicitly, whatever the default encoding. For the leak, I would run many calls in a row against a connection manager with a small per-host limit. The calls should not block, including when the server returns an error body or cuts the stream mid-read.